QueryRequest calls service methods, getStringListByKey and updateOrderStatus, that no longer line up with the app's API service interface, so these requests cannot reach the real endpoints. The keyword lookup and the keyword/type status call need to go to the service's actual operations, with argument order unchanged.

Right now requestStringListByKey sends the keyword to getStringListByKey, and requestStringResult sends type then keyword to updateOrderStatus. Each result is held as a typed Observable. The service interface is being reworked around RxJava Observable with relative paths and names tied to the real endpoints. These generic names probably don't match anything there any more. The keyword lookup belongs to listOrderDevices, and the status call belongs to rejectOrder. RegionListRequest and OrderRequest get the same remapping, so I'll keep them consistent. The service methods probably return Observable wrapping BaseCallModel, not a bare List or String. Keeping the old generic declarations likely won't compile, so I'll hold the result as a raw Observable, as the sibling request classes do, and let the HttpObserver generics carry the payload type.

I keep the existing behaviour otherwise. The keyword still goes through as-is, and an empty keyword is still allowed. rejectOrder still gets type first and then keyword, and I update that comment to name it. The observer and callback wiring stays as it is. A test should check that each method calls the intended service operation with arguments in that order, and that an empty keyword is not filtered out.